The personal center test only checks the V钻 gift state for an account with no vouchers, so "0.00V钻" passes even if voucher amounts are never read or are formatted wrongly. The test should give the account a voucher and expect its real value to show.

Right now the setup gives main_8001 a balance of 1250 through PaymentRoutes.balance and no ticket. centreShowsAccountAndOpensItsEntries then expects "0.00V钻" in vivo_account_personal_center_gift_state. A zero tells me almost nothing. It looks the same when the ticket list is empty, when the request fails, or when the amount is scaled the wrong way.

I'll seed one ticket in the shared setup with PaymentRoutes.ticket("main_8001", "T1", "礼券", 300, 0) and expect "3.00V钻". That pins down three things. The center reads tickets rather than the balance, since 1250 would show as 12.50. The amount is probably in fen and is divided by 100. It is shown with two decimals. Putting the ticket in the shared setup is simpler than adding a second account or a new test. I still need to check what the trailing 0 means; it is probably a state or "used" flag, and the center should count only usable tickets. I also need to check that no other test in this class that uses main_8001 assumes the account has no tickets.